The fragment helper calls FragmentManager and FragmentTransaction through one-letter methods (g, a, b, d) with unclear meaning. It should call the library's public, named methods. A reader cannot tell whether a call adds, replaces, hides, removes or pops, or whether a transaction runs now or later. That makes the back-stack handling that BaseActivity.onBackPressed depends on hard to check. The wanted outcome is that showing, replacing and removing fragments work exactly as before, including the destroyed-manager guards and the tag/back-stack-name pairing, written in names anyone can follow.

Today the helper has four paths. The first adds a fragment to a container: it bails out early when fm.g() is true on API 17 and later, calls ft.b on the fragment currently in contentID, and then calls ft.a(contentID, fragment, name), ft.a(name), ft.d() and fm.b(). The replace path calls ft.b(containerId, fragment, tag), then ft.d() and fm.b(). removeFragment and removeFragmentByTag guard on fm.g() and then pop by tag. They use fm.a(tag, POP_BACK_STACK_INCLUSIVE) in the first method and fm.b(tag, POP_BACK_STACK_INCLUSIVE) in the second. After that they remove the fragment in a transaction with ft.a(fragment), ft.d() and fm.b(). None of these names says what it does.

I need a name for each call, and I take it from the signature and the surrounding context, not from guesswork. The guard that only applies from JELLY_BEAN_MR1 and returns early fits isDestroyed(). A one-argument call on the previous fragment, made before adding a new one, is hide(). The three-argument call with a container id is add() in the first path and replace() in the second, because the two paths have different intents. The single-string call right after it is addToBackStack(name). The existing comment says BaseActivity.onBackPressed needs the back-stack entry name to match the tag, and that only makes sense if this call is addToBackStack. The terminal d() is commit(), and fm.b() with no arguments, always called right after commit, is executePendingTransactions(). ft.a(fragment) on its own is remove().

The two pops need the most care. They are distinct methods, a and b, with the same parameters, so I map them to the asynchronous popBackStack and to popBackStackImmediate. I do not fold them into one. removeFragmentByTag wraps its pop in its own try/catch and then looks the fragment up by tag again afterward. That reads like code expecting a synchronous pop that can throw, so the immediate variant fits there. removeFragment keeps the queued pop, followed by its own commit and executePendingTransactions.

I am also choosing not to "improve" things while renaming. I keep commit() and do not switch to commitAllowingStateLoss(), because that would change what happens after state is saved. I keep executePendingTransactions() wherever fm.b() sat, so callers still see the fragment attached or gone synchronously. I keep the isDestroyed guard in the same places: version-gated in the add path, and unconditional in the remove methods. The structure of the try/catch blocks, the fallback remove in the catch, and the isDetached/isRemoving checks also stay as they are.

The same naming problem appears in code around this helper: fragment setters and getters in DishMenuFragment, and the transaction chain in WebLauncher. Those callers get the same treatment. Other places that still call one-letter FragmentManager or FragmentTransaction methods probably need it too, and that still needs a look across the project before this builds cleanly.

A test should pin down the observable contract. After the add path runs, the previous fragment in the container is hidden, not removed. The new fragment is findable by tag immediately. The top back-stack entry's name equals that tag. The replace path leaves only the new fragment in the container. removeFragmentByTag ignores a null or empty tag and leaves the manager untouched. After it runs on an existing tag, both the back-stack entry and the fragment are gone. Both remove methods should return without touching the manager once it is destroyed.